The result screen after a boost carries leftover clutter. There is an unused number formatter, an import that exists only for it, and a redundant cast on a view lookup. These trigger lint and IDE warnings and make readers wonder whether the formatter was meant to do something. It should be tidied up with no change to what the user sees.

In ResultBoosterActivity, the branch for a plain boost (result.mode is null) sets tvBoostedMessage to msg_has_been_boosted and shows layoutGuideChangebooster. It also builds a DecimalFormat("#.##") that nothing reads. The percentage probably used it at one time, but now it is dead, and java.text.DecimalFormat is imported only for it. The shimmer lookup casts findViewById to ShimmerFrameLayout even though the generic findViewById already infers the type. I'll drop the local, drop the import, and drop the cast. Deleting the local is safer than wiring it back up, because no string in the branch takes a formatted number.

Both branches must keep their visibility behaviour, and the shimmer setup must stay as it is. MainActivity has the same redundant cast on shimmer_container and some needless locals, so it gets the same cleanup. Its intent check can lose the getIntent() != null guard, because getIntent() is already dereferenced on the line above. There is no new behaviour to test. A quick check that the result screen still shows the message and guide for a plain boost, and hides the guide for a mode, is enough.